The wallet credit list screen still uses the old app-wide data holder and network helper, while booking, the wallet screen and the credit callback are moving to the reorganized data and API layers. Until it follows them, the screen uses mismatched types and names. It should build against the new layers and keep loading and listing wallet credits exactly as it does now.

Right now WalletListFragment keeps its credits in an ArrayList of ParkApp.Record. onCreateView logs the start time through TimeUtil.formatNow(TimeUtil.markStart()). fetchWallets takes a ParkApp.ResultListener, shows the loading indicator and calls NetApi.getWalletCredits with an empty ContentValues and a WalletCreditCallback. The record, listener and network types now live in ParkData and ParkApi, and the time formatter is called formatMillis. So the fragment has to move its field type, its fetchWallets parameter and its request call to the new names. The adapter is built over the same items list, so I change only the element type and keep clearing and filling it in place.

WalletCreditCallback changes with it. It has to implement ParkApi.ParkApiCallback, take ParkData.ParkCallback, and call ParkApi for checkStatus, getErrorMessage and parseResponse. Its parsing uses classes and methods with unclear single-letter names. I rewrite that with Gson's JsonArray and JsonObject and named accessors, so the code reads plainly and does not depend on those opaque names.

The behaviour must stay the same. The listener may be null. A nonzero status shows the error dialog and returns before items is touched. A missing "@rid" falls back to the loop index as the text id. A test should cover the count and field parsing, the index fallback, and that the error path leaves items unchanged.